The NPS review page items fragment still refers to its layout and spacing dimensions by raw integer resource IDs instead of named R references. These bare numbers say nothing about which resource they mean. They also break quietly whenever resource IDs are regenerated, so margins or the inflated layout can end up pointing at the wrong resource. Every hard-coded ID in this fragment should become a symbolic layout or dimension reference, with the on-screen result left unchanged. The same cleanup is happening in other screens.

Right now BelvoNixPageItemsFragment inflates its binding through DataBindingUtil with a literal 2131559769. When it lays out each survey item it sets margins through ResourceHelper.getDimensionPixelOffset2 with three more literals: 2131166883, 2131166884 and 2131166876. The default top margin uses the first of these. TAG_QUESTION and LABEL items override the top margin with the second. LABEL items also get left and right margins from the third. The RATING_SCALE branch and the branch that sets bottomMargin from R.dimen.sushi_spacing_femto already use plain zeros or a named reference, so only these literal IDs need fixing. Integer IDs are only valid for one particular generated R class. Each rebuild or resource change can reassign them without the compiler noticing, so they are fragile as well as unreadable.

My plan is to map each literal to its named resource. The binding type NpsReviewPageItemsFragmentBinding tells me the layout is R.layout.nps_review_page_items_fragment. Sibling files being converted in the same cleanup map 2131166876 to R.dimen.sushi_spacing_base and 2131166884 to R.dimen.sushi_spacing_macro. That leaves 2131166883 as R.dimen.sushi_spacing_loose, which I should confirm against the values resources. Wrapping the numbers in constants would not help, because they would still be tied to one particular build. Named R references are what the rest of the file already uses.

The when branches and the order in which margins are assigned stay exactly as they are. Only the resource arguments change, so every item type should get the same spacing it gets today. I still need to confirm that each named dimen exists in the module's R class and that the import resolves. A useful check is a layout or screenshot test that records the margins of LABEL, TAG_QUESTION and default items, plus the inflated root, before and after the swap, to catch any resource that was mapped wrongly.